When the circular progress bar is measured again at a different size after its first draw, its gradient colouring no longer lines up with the arc. The gradient should stay centred on the arc whenever the view is resized, not only at the first size it had.

In onDraw, the SweepGradient is built lazily, only while sweepGradient is null, using the centre of arcBounds. onMeasure computes the diameter, calls setMeasuredDimension and sets arcBounds from strokeHalfWidth and the diameter. After the first draw the gradient is cached for good, so a later measure pass that changes arcBounds leaves the gradient centred on the old point. That is the misalignment.

The simplest fix is to drop the cached gradient at the end of onMeasure by setting sweepGradient to null. The existing lazy path in onDraw then rebuilds it from the fresh arcBounds. I could compare the old and new bounds and rebuild only when the centre moves, but measuring is rare enough that an unconditional reset is simpler and costs little. The onDraw comment also needs rewording so it says the gradient is rebuilt after every measure, not just once. A test should measure the view at two sizes and check that the gradient's centre follows arcBounds after each.